When an update is available and only the immediate update type is allowed, the app still asks Play to start a flexible update. That update type is not permitted, so the user never gets the update prompt. The update flow should start with whichever type is actually allowed, preferring flexible when it is available.

In the default branch of UpdateInfoCallback, the code checks two things: that updateAvailability() is 2 (UPDATE_AVAILABLE), and that either type 1 (IMMEDIATE) or type 0 (FLEXIBLE) is allowed. It then always builds AppUpdateOptions with type 0. So the guard accepts the case where only IMMEDIATE is allowed, but the request it sends is for a type that is not allowed. The existing comment even admits this. That mismatch is the cause of the bug.

I could narrow the guard to require FLEXIBLE. That would silently skip updates that can only be immediate, which is worse. Instead I'll keep the guard and choose the type inline: 0 when isUpdateTypeAllowed(0) is true, otherwise 1. The guard already ensures that 1 is allowed whenever 0 is not. I'll update the comments to match. If other code, such as the result handling for updateRequestCode or any listener for flexible download completion, assumes the update is always flexible, it still needs a look. A test should mock AppUpdateInfo with only IMMEDIATE allowed and assert type 1 is requested. It should also check that when both types are allowed, type 0 is still chosen.